Several helper names in the OTP code do not say what they do. Validator.isValid only checks for a non-empty string, SecretUtil.convert only strips Base32 padding, and CoroutineUtils holds non-coroutine helpers. Rename them so call sites read correctly, without changing any behaviour.

In OtpAccount, the push response is built by joining the first four split fields with the first push payload line, hashing that, Base32-encoding it, and then calling SecretUtil.convert, which only replaces "=" with nothing. The guard before it is Validator.isValid, which returns true for any non-null, non-empty string. Both names suggest more than they do: a reader could assume isValid checks the payload format, or that convert does some real transformation. I am renaming them to isNotEmpty and stripPadding. Keeping the old names with better comments is the other option, but every call site would still mislead.

The bodies stay exactly as they are. The response string and the null returns are unchanged, including null when there are four or fewer split fields. Every caller has to move with the rename: the storedData check in BaseOtpActivity, and the CoroutineUtils.helper calls, which become OtpKeyUtils.helper. That includes setDefaultNightMode2, which becomes setDefaultNightMode. Other callers of the old names probably exist and still need a search. A test should check that the push response for a fixed input does not change, and that an empty or null payload line still gives null.